The dialog shown when the chosen region is not served by the taxi order map is not set up properly. Its setup logic sits stranded outside any dispatch branch, so it never runs. The dialog should show the error's message, or empty text if there is none. It should also offer a "Close" button and a "call to operator" button, so users can act instead of hitting a dead end.

ActionLambda picks its behaviour by case id in a when block. Today it has no branch for 11, so that id falls through. The code for case 11 sits after the closing of the when in ActionLambdaLeftOut, outside any branch. It is probably not even valid there, and it is never reached. The cure is to move that branch, unchanged, into ActionLambda's when between cases 10 and 12. I also need an import of ThunkDispatcher aliased as OrderMapAction, because the negative button builds OrderMapAction(fragment, 18). I could instead slot it into the other class's when. But the code that creates the lambda for id 11 probably targets ActionLambda, so I still need to check its call sites and confirm that emptyText and buttonsLayout are fields there.

The behaviour stays as it was written. A Throwable that is not a RegionNotAvailableException throws on the cast, and a null message falls back to emptyText. A test should check several things. The dialog gets the message, or emptyText when it is null. The buttons get buttonsLayout. The negative button is labelled Close and dispatches action 18. The positive button, labelled call_to_operator, carries DispatchTask 15 with the fragment and the original error.